In the test list screen, the set of selected tests sent when booking doesn't match what the user has ticked. Selection is only picked up when a row happens to be bound while checked, so scrolling can add the same test more than once. Rows that are unchecked at bind time remove an entry from the selection by adapter position, which can drop the wrong test. Unticking a box does nothing until the row is rebound. The selection should follow the check boxes exactly: ticking adds a test once, unticking removes that test, and scrolling changes nothing.

Right now onBindViewHolder in TestAdapter looks at viewHolder.checkBoxTest.isChecked() while the row is being bound. If the box is checked, it appends a JSONObject holding "testName" to jsonArraySelectedTests. If not, it calls jsonArraySelectedTests.remove(position). That approach fails in three ways. A checked row bound twice, for example after scrolling away and back, adds its test twice. The remove call uses the adapter position as an index into the selection array, but the two are unrelated, so it removes some other test, or nothing if the index is out of range. Also, a recycled view holder keeps the previous row's checked state, so the box state seen at bind time may belong to a different test altogether.

The fix is to treat the selection array as the source of truth and update it only when the user toggles the box. At bind time I look up whether this row's test name is already in jsonArraySelectedTests and set the box to match. Before calling setChecked I clear any existing OnCheckedChangeListener. Otherwise the recycled holder's old listener, which captured another test's name, would fire and change that test's selection. After that I attach a new listener that captures this row's testName. When checked, it adds the test only if it isn't already present. When unchecked, it removes the entry at the index where that test actually sits in the array.

I need a small helper that finds the selected index by comparing the stored testName strings. It should tolerate a null test name, returning -1 in that case, and skip entries that aren't JSON objects. I'm keying on the test name rather than the position because the array carries names anyway, and positions have no link to array indices. The catch is that two prescribed tests with the same name would share one selection entry. JSONArray.remove(int) needs API 19 or later, which the current code already relies on. The class comment and the constructor comment should be updated to say the selection changes when boxes are toggled.

A test should check the following. Binding a checked row repeatedly leaves exactly one entry for it. Unticking removes that test and leaves every other selection alone. A recycled holder shows the box state for its new test and doesn't disturb the previous test's selection. Ticking the same test twice still yields a single entry.